PaymentRecord checks its constructor arguments and compares itself through a helper class, se.t, whose calls t.g and t.b say nothing about what they do. A reader has to go and look them up to learn that one is a null check on a named parameter and the other is null-safe equality. The payment-history model, and the similar models around it, should use the standard Kotlin runtime checks for this. Behaviour must stay exactly the same.

Today the PaymentRecord constructor passes each of its five strings (date, licensePlate, location, transactionDate, transactionId) to t.g together with the parameter's name, so a null fails early with that name attached. The int amount is stored as it is. equals chains t.b over the same five strings and then compares amount with ==. Nothing is broken. The cost is that these names hide their intent, and each model depends on se.t for what is really runtime plumbing.

I'll use Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons, each with the same arguments, in the same order, under the same field names. I won't write the null checks and Objects.equals by hand. That would change the exception type or message callers may already rely on, and the point here is readability with identical behaviour. Two things still need a look: that t.g really throws the same way checkNotNullParameter does, and that kotlin-stdlib is on the compile classpath of this module. The constructor comment also still describes the strings as going through t.g, so it needs rewording.

The same swap is needed in the other value classes that import se.t. These include the data-model PaymentRecord, Vehicle (including its parcel paths), TstBilling, ModifyServiceResult, VerifySecurityCodeResult and SystemConfig. Tests should pin three things. Each string parameter given null throws and names that parameter. Records that match in all six fields are equal. A difference in any one field, amount included, makes them unequal.